The inventory dashboard's compliance cards count every scheduled store the inventory database holds as an owner. This happens even when the store has no items mapped by that card's module. Scheduled stores with nothing to audit inflate the denominators. Each card should count only the scheduled stores its module applies to. For the inventory count, that means the stores of its tab. Price survey still counts all of them.

Today filterStoreIds ignores its type and inventoryTabId arguments. It only keeps the given store ids that exist in the owner table. So a second visit at a store no module maps an item to still counts toward OSA and count compliance. The owner DAO already exposes getFilteredIdsByType, so I reuse it rather than duplicate its rules in SQL here. That needs a cast of __db to InventoryModuleDatabase. Price survey (type 6) skips that filter and keeps all owners.

For the inventory count (type 2) with a positive tab id, and only when ownerDao().getMode() is 1, I further retain the owners that have an active (status 1) item_store_inventory_map row. That row must be for their own id or store 0, and be tagged with an inventory_mode of this tab. I guard against a null result from getFilteredIdsByType before calling retainAll. I also update the abstract method's javadoc in ItemDao2. A dashboard test adds an itinerary visit at store 102, which has no mapped items. It should pin the OSA and count cards at "0 / 1 (0%)".